The claim tests pick the attachment source in the upload chooser by view id: llPhoto for the photo option and llPdfDocument for the PDF option. A test written that way still passes if the option has no label, the wrong label, or a label that is not shown, so it does not check what a member actually sees. The tests should pick the option by its visible text, "Photo" or "PDF document", the way a member would. The approved-claim test should also confirm that an approved claim offers no way to edit or delete it.

In ClaimJobsTest, each flow that uploads an attachment clicks tvUploadAttachment and then clicks a chooser row by id, llPhoto or llPdfDocument. After that comes either the SelectImagesActivityScreen album flow or pickPdf. A click by id only proves that a view with that id exists and can be clicked. It says nothing about whether the member sees "Photo" or "PDF document" there. The other tests in the suite already lean on driver.tap with visible text, for example driver.tap(mailRow) and driver.tap(DeviceFiles.ALBUM), so selecting by label fits the rest of the suite.

I will replace the four chooser clicks, one for photo and three for PDF, with driver.tap("Photo") and driver.tap("PDF document"). I could instead keep the id clicks and add a separate text check for each row, but that doubles the steps and still lets the check and the action drift apart. Tapping by text makes the label part of the action. One risk is that tap matches by text and a screen may show the same string twice. Whether "Photo" also appears somewhere else at that point still needs a look, because an ambiguous match could tap the wrong view. The surrounding policy test is moving to text or view-based taps in the same way.

For the approved claim CL4001, I will assert that neither "Edit" nor "Delete" is shown once the settlement e-mail row is visible. Waiting until then means the detail screen has loaded, so an absent button is not just a screen that is still rendering. This assertion relies on those exact strings being the button labels when editing is possible. If the labels differ, the assertion passes vacuously, so I should confirm the real wording before I rely on it.